The view binding classes for the remote playback controls, the remote playback fragment, the privacy policy screen, the list manager and others are written against cryptically named types: they implement b.l0.c, expose the root through a(), and use @b.b.l0 and @b.b.n0 for nullability. Callers and tooling can't tell what contract these classes fulfil, and code expecting the standard AndroidX ViewBinding interface can't use them. I want each binding to present itself as a normal AndroidX view binding, with the usual root accessor and the standard nullability annotations. Behaviour of inflate and bind must stay the same.

Today RemotePlayControlsBinding implements an interface named b.l0.c and overrides a method a() that returns the private LinearLayout root. Every public child view field, the private constructor's parameters, both inflate overloads and bind carry @b.b.l0. The optional parent in the three-argument inflate carries @b.b.n0. The class comment already promises that instances come only from bind, built only when all fifteen child views are found, so @b.b.l0 on the fields plainly means non-null and @b.b.n0 on parent means nullable. Even so, the names themselves say nothing, and that is the whole problem.

The shape of the class makes the intent clear. A private root, a single overridden accessor, static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(View) are exactly the AndroidX ViewBinding contract. So b.l0.c is probably meant to be androidx.viewbinding.ViewBinding, and a() is probably its getRoot(). I'll make that explicit: implement ViewBinding, rename a() to getRoot(), and switch to androidx.annotation.NonNull and Nullable, adding the three imports. The doc comment on root that says it is read only through a() has to say getRoot(), or it will point at a method that no longer exists.

One alternative the code suggests is keeping a() and adding getRoot() as a delegate, or leaving b.l0.c in place alongside ViewBinding. I'd rather not. Two accessors for one value invite drift, and the odd interface adds nothing once ViewBinding is implemented. The @Override on getRoot() also lets the compiler confirm the signature matches the interface. Returning LinearLayout rather than View is a covariant override, which is fine and keeps callers from needing a cast.

The same mechanical change applies to the sibling bindings: RemotePlayFragmentBinding, PrivacyPolicyBinding, ListManagerBinding and whatever other binding classes share the pattern. Each needs the new imports, the interface swap, the annotation swap and the rename. Their root types differ (LinearLayout here, BaseCls0723RelativeLayout in the privacy and list ones), and each getRoot() keeps its own covariant type. The bigger risk is callers. Anything that calls a() on these bindings, or stores them as b.l0.c, will stop compiling, so I have to search the project for those uses and update them. Since the interface may be shared, I should check whether anything else still implements or depends on b.l0.c before deciding whether it can go. The project also needs the androidx.viewbinding and androidx.annotation dependencies on the classpath; that still needs a look in the build setup.

Behaviour must not move. inflate still calls the inflater with attach set to false and then, if attachToParent is true, adds the root to the parent itself. bind still walks the child IDs in fixed order, tracking the current one in id, and on the first missing view throws with a message naming that view, never looking up the views after it. None of that logic changes; only types, annotations and the accessor name do.

A test should check that each binding is assignable to ViewBinding. For each one, getRoot() should return the same instance passed to bind, and inflate(inflater) should give a root with no parent. With attachToParent true, the root should end up as a child of the given parent. For a layout missing a view, bind should still throw and name the first missing ID in the existing order. A compile check across call sites will confirm no reference to a() survives.